The test seed for TMONEDASID in the balance-average test inserts values by position and assumes the table has exactly two columns. Another test now needs a third value in that table. The seed should keep inserting only the currency and its decimal count, and still work when the table gains columns, so the balance tests keep passing.

In averagesWeighEachBalanceByItsDaysInTheLastSixThreeAndOneMonths, the seed runs INSERT INTO TMONEDASID VALUES ('USD', 2) with no column list. That only works while the table has exactly two columns. A new returned-checks test elsewhere inserts ('USD', 2, '840') into the same table, so the shared test schema for TMONEDASID probably gains a third column. Once it does, this two-value positional insert fails on a column-count mismatch and breaks the whole test before the balance queries run.

I could pad the row with a dummy third value. That would still depend on column order and would break again the next time the table grows. Naming the columns, CMONEDA and NUMERODECIMALES, keeps the row's meaning as it is and leaves the other columns at their defaults. The balance query needs only the decimal count. The same positional insert shows up in AccoTest and in the CLEARING seed in QueryGroupsAbTest, so those get the same fix. Any other TMONEDASID seeds in the project still need a look. The test's expected averages should not change.